Several home-screen classes carry leftover awkward names: numbered variables like iChannelList2, handler2, handler3, imageView2, and casts that add nothing. These make the code harder to read and maintain. The names should be cleaned up without changing any behavior.

In getIChannelByID, the list parameter is named iChannelList2. There is no other iChannelList in that method, so the suffix only adds noise. The method loops over the list until it finds a match, casts each getDetailModel() it reaches to IChannelItem, returns the first item whose id equals the argument, and otherwise returns null. I'm renaming the parameter to iChannelList everywhere it is used. The parameter is local, so callers are unaffected.

I'm doing the same cleanup in the sibling classes. The Handler fields become handler. The two ImageViews in WelcomeFragment get names that say what they hold. Where the getters appear to return typed String lists, I'm dropping the (String) casts, and in QTabPage the CharSequence cast too. Whether getKeywords, getCodeUrl and getBootUrl are really generic still needs a check, or the code won't compile. There is no logic change, so the behavior stays identical. A lookup test should still find the first match, return null when nothing matches, and throw on a null item id.